The app no longer builds after the shared spinner and dialog listener types were reworked. CVSpinner.ItemSelectListener and DGBase.OnDialogListener can no longer be implemented as plain interfaces by Kotlin callers. The sign-up screen's device-notification dialog listener also has a new name. The sign-up fragment and the other screens that use these types (payment, wallet, passenger editing, consent and card picking) need to compile against the new shapes. What users see must stay exactly as it is: spinner error messages, list opening on click, citizenship-dependent fields, and the device notification dialog.

In the sign-up fragment, every spinner gets its behaviour from an anonymous object passed to setItemSelectListener. These spinners are language, address type, country, state, city, area, citizenship and security question. Each object is declared as implementing CVSpinner.ItemSelectListener with no constructor call, which is how Kotlin implements an interface. Each one overrides only the callbacks it cares about. Language and address type use only onItemSelected. Country, state, city and area override onItemClicked to call showList(). The area spinner deliberately has no onItemSelected, and validate() handles its error text. These objects therefore rely on the other callbacks having default bodies.

ItemSelectListener is now probably a class with no-op defaults rather than an interface. DGBase.OnDialogListener has changed the same way. In Kotlin, a supertype that is a class has to be invoked with a constructor call. Every site that still writes the supertype without parentheses fails to compile. The fix at each site is purely syntactic: the same anonymous object, with the same overrides, but with parentheses after the supertype.

I am not rewriting these as lambdas or splitting them into separate listener properties. The existing objects override different subsets of methods, such as onItemClicked, onItemSelected and isPerformClickEnable. A class with defaults keeps that pattern working as written. Anything else would change the public shape of CVSpinner for every caller and risk behaviour changes.

The same pass also changes other call sites. The device notification dialog in this fragment now takes DeviceNotificationPopupListener instead of DeviceNotificationDialogListener, built with the same warning, isAlreadyRegistered and fragment arguments. I still need to check that the renamed class has the same constructor and behaviour. Other screens need the ItemSelectListener parentheses too: FRSofort, FRKlarna, FRCreateWallet and FRAddNewPassenger, where the listener goes through the itemSelectListener property. Dialog callers need the OnDialogListener parentheses: FRCreateWallet, FRBioPassConsent and FRPickCreditCard. In the passenger dialogs, the customLayoutId property override becomes a getCustomLayoutId() function. The frequent-flyer accessors move from the fF prefix to ff, for example ffNumber, ffProgramme, ffpProgramCardType and ffProgramDetailRequest. These follow from the same base-type rework. A full project build will tell me if further callers remain.

Edge cases come down to timing and defaults. The citizenship and security-question listeners are attached only after the lookup response arrives. Changing the declaration must not move them earlier, so they stay inside that callback. The area spinner must still get a harmless default onItemSelected from the new base class. If the base class's default bodies did anything other than nothing, the error text for districts or the click handling could change. I should check those defaults before relying on them. FRKlarna returns false from isPerformClickEnable and FRSofort returns true. Their overrides must still take precedence.

A build of the whole project is the main check. Beyond that, a UI test on sign-up should confirm several things. Choosing a language or address type hides its error text. Tapping country, state or city opens the list. Picking TR citizenship shows the TCKN field, and clearing the selection behaves as before. A selected security question hides its error. An already-registered device still shows the notification dialog with the member device type text, and the listener still reacts to its buttons.